The easing animation base class is named `Module` and its direction enum is named `ShaderRegistry`. Neither name says what the type does, so animation code is confusing to read and easy to mix up with real modules. The animation types should carry names that match their purpose.

Today ElasticAnimation extends `Module` from anim.easing.internal.core, and its direction constructor takes a `ShaderRegistry`. That enum only holds FORWARDS and BACKWARDS plus `opposite()`. Its own doc comment already calls it the direction a Module plays in. Other code such as TargetEsp, which extends `Module2`, makes "Module" read like a feature module, so the current names mislead. I am renaming the base class to `Animation` and the enum to `Direction` in place. I am not adding aliases or wrappers, because keeping the old names around would keep the confusion alive.

ElasticAnimation only needs its imports, `extends` clause and constructor parameter type updated. The fields and the call to `super(ms, endPoint, direction)` stay the same. The other easing subclasses, ModuleInfo (which becomes AnimatedValue), TextField (which becomes ValueAnimation), its test, and TargetEsp's fully qualified `pulseAnim` type all need the same treatment. TargetEsp also imports an unrelated `app.render.draw.Animation`, so its field should probably stay fully qualified to avoid a name clash. The test should still check that turning direction resumes from where the old direction left off.